The Rx helpers that presenters use to bind a stream to the view's lifecycle, apply schedulers and build composed transformers live in a class named ActivityUtils. The name says nothing about what they do, so callers in the presenters misread them. They should be found under a name that says they are Rx transformers. No presenter should change in behaviour.

In PayPresenter, queryOrderStatus and payByOrder both compose ActivityUtils.bindToLifecycle(mRootView) and then set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) themselves. Other presenters reach into ActivityUtils for applySchedulers and the two overloads of transformer. AttentionPresenter, ConfirmOrderPresenter and RefundApplyPresenter all do this. The helpers are Rx transformer factories, so I'm moving them to a util.RxTransformers class. I'm not leaving a forwarding alias behind. With a clean rename the compiler will find every caller I miss. Here that means swapping the import and the two compose calls. The subscriber classes, the threading and addSubscrebe stay as they are. payByOrder still subscribes without addSubscrebe, and this rename doesn't touch that.

The helpers need to move with their bodies untouched: bindToLifecycle, applySchedulers, and transformer with and without the boolean argument. That way nothing changes at runtime. Other presenters and any other callers still need a look, and the project has to build afterward. For a test, I'd check that a bound stream still stops delivering once the view's lifecycle ends, and that applySchedulers still delivers results on the main thread.